Equality checks in this class still go through app.util.Checks.areEqual, while related code uses the Kotlin standard library helpers. The class should use the same standard equality helper as the rest of the codebase, so there is one consistent, well-known null-tolerant comparison.

In ContactDetailsRunnable, the loop over the iterator compares each ContactBlocked's getOriginalNumber() with next.getValue() using Checks.areEqual, and stores the first match in obj. Related classes are moving off ad hoc helpers toward the Kotlin runtime: MainUpdateCallback compares the default dialer package through Intrinsics.areEqual, and other callbacks now use Function1, Unit and StringsKt. Keeping Checks here leaves one class on a separate helper with unclear semantics.

Intrinsics.areEqual is null-tolerant and falls back to equals, which I expect matches what Checks.areEqual does, though I still need to confirm that before swapping. I'll change only the import and the one call, and leave the loop and the break on the first match alone. I should then check whether anything else still imports app.util.Checks before deciding if it can go. A test should cover a blocked entry whose original number is null, a non-matching number, and a matching number, and confirm the first match is the one picked.